When a build step opens, the caption of the first photo in its gallery stays empty until the user swipes. After swiping to a photo without a caption, a later photo's caption may also stay hidden. The caption should always match the photo on screen.

Today the caption logic lives only in an anonymous ViewPager.OnPageChangeListener passed straight to photoPager.addOnPageChangeListener. The pager only calls onPageSelected when the page changes, not for the page shown at start, so position 0 gets no caption until the user swipes away and back. The empty-caption branch probably hides step_image_caption, and the non-empty branch only sets text. That means once the view is hidden, later captions are written into an invisible view.

I'll keep the listener in a local variable, register it, and call onPageSelected(0) myself. This is better than copying the caption lookup for the first page, which would leave two copies to keep in sync. In the non-empty branch I'll also set the caption view to VISIBLE before setting the Html.fromHtml text. This path runs only when the step has images, since the else branch hides step_image_container, so position 0 should exist, but that is worth a check. A test should open a step whose first image has a caption and expect it shown at once. It should then swipe to an uncaptioned image and back, and expect the caption visible again.